Composing from a tab no longer type-checks against the current feed2 and sync API. The pending compose action is still typed as a feed source, and the channel lookup calls an API method under an outdated name. Entry resolution should compile and queue drafts, channel casts and new casts as before.

resolveEntry works out a channel for the tab and builds an action. If the channel has a parentUrl it uses app.feed2.InChannel(channel); otherwise it falls back to a new cast. That action is typed as app.feed2.FeedSource, and the KDoc says the same. But what gets queued on the session is a pending compose action, not a feed source. InChannel probably now implements app.feed2.PendingAction, so I'm retyping the local val and the doc link to match. I'm not adding a cast or a wrapper, because the type should say what the value is.

lookupChannel calls session.api.getChannel(id). The API method is now fetchChannel, so I'm switching to that. The try/catch stays as it is: CancellationException is still rethrown, and any other failure still falls back to the locally synced channel. I still need to check the other call sites of getChannel and FeedSource. A test should pin three things down: a channel with a parentUrl queues InChannel; one without a parentUrl queues a new cast; and a failed remote fetch falls back to the local channel while cancellation still propagates.